Opening the history panel on a particular page is written out twice in CoreActivity: once when handling OPEN_HISTORY and OPEN_BOOKMARKS intents, and once in the click handler for the history and bookmarks buttons. Each copy shows the panel and then picks the pager page by hand. Please fold this into one place so both entry points behave the same. Also make the deliberate fall-through from the add-tab image to the add-tab button obvious to readers.

Right now four places call showHistoryPanel() and then set viewPager to page 0 for history or page 1 for bookmarks. Two of them are in handleIntent, driven by the MyIntents extras. The other two are in the onClick switch for button_history and button_bookmarks. The page numbers are magic values repeated in each spot, so a change to the pager layout means editing all four. I'll add a small package-private helper that takes the page index, calls showHistoryPanel() first, and then sets the current item. That keeps the existing order, since the panel has to be visible before the page is picked. A doc comment on the helper will record that page 0 is history and page 1 is bookmarks. I'm keeping the int parameter instead of splitting it into two named methods, so the change stays minimal and matches how the callers already think about pages.

Separately, the image_add_tab case closes the drawer and has no break, so it runs into button_add_tab. That is intended but easy to mistake for a bug, so a short comment should mark it. Behaviour stays the same. A test should check that both intent extras and both buttons land on the expected pager page with the history panel showing.